The album fragment's event bus subscriptions outlive the fragment, so the album-changed subscription can still fire after the fragment is gone. Its pop handling re-posts the pop event and pops only one level, which can leave stale screens stacked above the album. Closing should return cleanly past the album.

Right now the subscription to FileAlbumChangeEvent is built from BusProvider.getBus().toObservable and observed on the main thread, but nothing ties it to the fragment's lifecycle. Once the fragment is destroyed it keeps receiving events and reloading a list that no longer exists. Composing bindToLifecycle() before observeOn ends the subscription with the fragment, which is the same lifecycle helper the project probably already uses elsewhere. The EvenAlbumPoPEvent subscription may also need the same binding, so I should check how it is chained.

For EvenAlbumPoPEvent the handler re-posts the event to the bus and then calls pop(). Re-posting so other subscribers hear it is fragile, because this same subscriber may receive the event again, and each hop pops only the top fragment. Calling popTo(EvenFileAlbumFragment.class, true) clears everything above the album, and the album itself, in one step. A test should pin down that one pop event leaves none of the album's screens on the back stack, and that no reload happens after the fragment is destroyed.